AdsManager has piled up several alias methods that each just forward to init, to the size-limit check, or to the limit dialog. Activities call different aliases for the same thing. The class should expose one name per operation, and every caller should use it, so the API stays small and consistent.

AdsManager defines init, isWithinLimit and showLimitDialog. Alongside them sit thin wrappers that only delegate. initialize, prepare, loadAds and loadBanner all call init. isSizeAllowed and isFileSizeAllowed return isWithinLimit. showSizeError and showFileSizeLimit call showLimitDialog. In this activity's result handler, with requestCode 200, the size check goes through isFileSizeAllowed and the rejection goes through showFileSizeLimit. Other activities use yet other aliases. Nothing is broken, but the duplicates make it unclear which name is canonical. I'm keeping the documented methods because they hold the real logic, and removing the aliases.

Behaviour stays identical. A premium user, or a file at or under FREE_SIZE_LIMIT_BYTES, still opens. Anything else still shows the limit dialog. Once the aliases are deleted, every call site has to move to the canonical names in the same change or the build fails. That covers this activity plus AddPDFPasswordActivity, CompressPDFActivity, OpenZipRarActivity, RemovePDFPasswordActivity, PDFtoImagesActivity, ImageTopdfManualShortingActivity and TexttoPDFActivity. A project-wide search for the old names should come back empty. A test should pin the boundary: a file exactly at the limit opens, one byte over shows the dialog, and premium opens any size.